The mandate details response model, like several sibling models in the same package, marks its fields with an annotation imported under the unclear name h.d.c.x.c. It is hard to read and hard to trust that its JSON keys map correctly. The fields should carry the standard Gson serialized-name annotation, with every JSON key unchanged, so mandate responses keep parsing as before.

MandateDetailsResponseModel holds twelve private fields, among them AllowToApply, Message, Status, MandateAmountsToApply, isEMandateAllowed and the bank and date strings. Each carries @c with its JSON key, and c comes from h.d.c.x.c. What that type is stays unclear from the name, so nothing here shows that a JSON library honours it. If the key strings are not read, any mapping that relies on them would fail. I want the mapping to rest on com.google.gson.annotations.SerializedName. That is the annotation the rest of the package is moving to: UserBankModel, BankResponseModel, BankRequestModel and VideoKYCOtherDetailRequestModel get the same swap. Keeping one annotation across all models is better than a per-file choice.

The key strings must stay exactly as they are, case included, because they are the contract with the server. "isEMandateAllowed" and "IFSCCode" need particular care. Field names, types and getters stay untouched. I should still confirm that Gson is a declared dependency and that no other code depends on h.d.c.x.c. A test should parse a sample JSON body into this model and check that each getter returns its value. That covers the boolean flags and the MandateAmountsToApply list, and shows no key was mistyped.